The UI tests have no way to press Back the way a real user does. Without one, they cannot check that Back closes the product web page after a product is tapped. Tests need a shared way to send a real Back key press to an activity, so this flow can be covered.

ShopTestBase already gives subclasses helpers such as list() for the fragment's ListView and latestToast(). The new product test opens the product page, which puts the webview fragment on the back stack. It then has to press Back and check that the stack is empty and the "webview" fragment is gone. Calling onBackPressed directly would skip the activity's key handling, and any onKeyDown or onKeyUp override would go untested. So I want the key to reach the activity the way the window delivers it.

The helper builds a KeyEvent.DispatcherState and dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through KeyEvent.dispatch, with the activity as both receiver and target. The down event has to be tracked so that the up event is treated as a finished press. That is why both events share one state. The test should pin down that the back stack count drops to zero and the fragment is removed.